The personal-center comment list misbehaves in three ways. When a later page comes back empty or null, the screen flips to the empty state even though comments are already listed, instead of simply ending the paging. Shielding or reporting a comment always shows the success message and removes the row, even when the request failed. And confirming a delete for a row that can no longer be found leaves a loading indicator stuck on screen. Each case should behave correctly so users are not misled or blocked.

In onListLoaded, a null result sets states.showEmpty to true, and the comment notes that both empty cases return before pageOffset advances. That treatment is right for a first page, but it also runs on load-more. If pageOffset is already past zero and the adapter holds items, a null or empty list just means there is nothing more. I plan to check this at the top: when pageOffset > 0, adapter.getItemCount() > 0, and data is null or CollectionUtils.isEmpty(data.list), I set states.hasMore to false and return. Checking the adapter count as well as the offset keeps the real empty state for a list that somehow has no rows yet.

The shield callback and onReportResult call closeShieldPopup and dismissLoading, then show their success toast and call removeComment without looking at the result. A failed call therefore hides a comment the server never shielded or accepted as a report. I want the popup and loader to close no matter what, so the guard goes after those two calls. If dataResult is null or getResponseStatus().isSuccess() is false, I show an error toast and return, leaving the row in place. I use the same message in both paths. The delete path goes through onDeleteResult, which I should still check to see whether it already handles failure the same way.

In onDeleteConfirm, showLoading runs before the adapter lookup by the saved position. If the item is null or reviewRepository is null, the method returns and nothing dismisses the indicator. I would rather show the loader only once the request is really about to go out than add dismiss calls to each early return. So I move showLoading to just before deleteComment and update the comment above the lookup.

Tests should cover four things. An empty or null second page with existing rows sets hasMore to false and leaves showEmpty untouched. An empty first page still shows the empty state. A failed shield or report keeps the row and shows the error toast. A delete confirm on a missing position never shows the loader.